The string helper that every probe class calls to turn its stored message strings into printable text has a name that says nothing about what it does. Anyone reading TimingProbe2, TickProbe, LoopProbe or the other probe classes sees calls to StringCodec.huren and has to open the codec to find out that it decodes. Please give this helper a clear, descriptive name and move every caller over to it. Printed output, exception messages and all other behaviour must stay exactly as they are today, and the whole project must still compile.

Right now every message in TimingProbe2 goes through StringCodec.huren. That covers the static print methods (printGreeting, printHeader, printFooter and the rest), the raise methods that throw an Exception and wrap it in a RuntimeException, and the reportClock methods that compare System.currentTimeMillis against beforeMs and print one of three messages. Every call passes an empty string literal. The method works. The trouble is only its name: it is unclear what "huren" means, and nothing at the call site says the string is being decoded.

The fix is a pure rename. The codec method becomes StringCodec.decode, and every call site uses that name. In TimingProbe2 that is thirty-six identical calls, all shaped either as System.out.println(StringCodec.huren("")) or as throw new Exception(StringCodec.huren("")). The same pattern repeats in TickProbe and LoopProbe, and probably in other probe classes too. The surrounding code stays as it is. That includes the nesting of the try/catch, the three-way comparison in reportClockState, reportClockDrift, reportClockStatus, reportClockPhase and reportClockSkew, the currentYear method, and the uneven indentation in places such as raiseJam and raiseHalt. I am not reformatting anything, so the change remains easy to read as a rename.

The code itself suggests another route. I could add decode and keep huren as a deprecated forwarder, then migrate callers over time. That would matter if code outside this project called huren. Every caller I know of lives in these probe classes, though, so a forwarder would just leave two names for one thing. I would rather rename the declaration in StringCodec and update every caller in one step. Before dropping the old name, I still need to search the whole project for "huren" to make sure nothing external or reflective depends on it.

The main risk is a missed call site. In Java that shows up as a compile error, not a silent change in behaviour, so a full build is a good check. I will run a project-wide search for any remaining "huren" references, including in strings, build scripts or reflection lookups, where the compiler will not help. The codec's signature, taking a String and returning a String, must stay the same so the println and Exception constructor calls still resolve the same way. The argument at every call is an empty string today, and I am leaving those arguments unchanged.

Beyond TimingProbe2, the other files involved are TickProbe and LoopProbe, which hold the same print, raise and reportTock/reportTick patterns. Further probe classes probably follow the same template and need the same edit. The StringCodec class needs its method declaration renamed, and any Javadoc or comments that mention the old name should change with it.

For tests, I want to pin down that nothing observable moves. One test calls StringCodec.decode on a few inputs and checks the results against what the old method returned for those same inputs. Others capture System.out around a couple of the print methods and check the output is unchanged, and check that a raise method still throws a RuntimeException whose cause is an Exception carrying the same message. A final check that no source file still references huren guards against stragglers.